The MPZC4080 request still reads the card's issuer name and electronic-wallet product code from the old generic card-info accessor on the virtual card data. The other pay API instances are being moved to pay-card-specific accessors. This one should follow, so that the request always uses the same pay card as the rest of the flow.

Right now `execute()` gets a `VCardInfo` from `m_vcardData.getCardInfo()` and goes on only if it is non-null. It passes `getCardInfo().getOrgName()` into the emptiness check through `OperationInvoker`. If that check does not report empty, it builds a `PayMPZC4080Request` and fills `elwlPrdCd` from `getCardInfo().getElwlPrdCd()`. The other instances are moving the same way: virtual-card-reference, terminal-card-number and balance lookups now go through `getPayCardInfo()`, `getPayOnlineTypeKey()` and `getPayTypeKey()`, and free-ticket data goes through `getFreeCardInfo()`. If this class stays on `getCardInfo()`, it may read a different card than the rest of the flow. Whether that happens depends on what `getCardInfo()` returns now, which still needs a look.

I will change all three reads to `getPayCardInfo()`: the null guard, the org name and the product code. That keeps the guard and the later dereferences on the same object. I keep the structure as it is and don't cache `info`, to avoid unrelated edits. The emptiness check and request body stay unchanged. A test should check two things: that a null pay card skips the request, and that `elwlPrdCd` comes from the pay card.